The click-handler classes for the deposit/withdraw form name their fields with a leading dollar sign: $scope, $sheetState, $stateHolder, $eventSink and $loadedState. The deposit launch action is one of them. These names are hard to read and look out of place next to ordinary Java fields. Any code that touches them has to spell out the odd prefix. I want these fields to have plain, readable names across the handlers, with no change in what any click does. Callers and later edits then work with clear names.

LaunchDepositAction is a Function0 click handler. It holds five public final fields, each prefixed with a dollar sign. Its constructor takes the state holder, a coroutine scope, the UI event handler, the Loaded page state and the sheet state, and assigns them to those fields. invoke() calls BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new FrequencyActionCoroutine built from the loaded state, sheet state, state holder, scope and event sink, then returns Unit.INSTANCE. Why the fields carry the dollar prefix is unclear. The prefix does nothing here and makes the code harder to read.

I'm dropping the prefix only, so $scope becomes scope, $loadedState becomes loadedState, and the same for the rest. I'm keeping the constructor signature, its parameter order, the order of the assignments, and the arguments passed to launch and to FrequencyActionCoroutine. Behaviour must not change. Each click still starts a separate coroutine that uses the state captured at construction. I'm not renaming the constructor parameters such as coroutinescopeholder. That would widen the change, and callers don't see those names anyway.

The fields are public, so any code that reads them directly by the old names breaks. I need to look for such readers across the project. The sibling handlers get the same rename for consistency: FrequencyPickerCheck, NoInstrumentCheck, ExistingMicrodepositCtaClick, and LinkMicrodepositAction, where $this_apply becomes this_apply. A test should pin down that invoke still launches exactly one coroutine on the given scope and passes the captured loaded state, sheet state, state holder, scope and event sink to FrequencyActionCoroutine in that order.